The start-and-spin test assumes a game is already running as soon as the screen starts, with 20 in the bank. That is not how a returning player's session begins. The test should cover a saved game: it opens in attract mode with shaded reels, and inserting a coin starts play.

The current test calls start(), waits 30 frames, and then asserts that gameState is GAMEACTIVE and that bank is 20 before any coin goes in. A freshly saved session probably does not behave that way. With saved help, bank and a recent time stamp in the preferences, the screen most likely resumes in PASSIVE, the attract mode, and draws the reels shaded. So the test is written against the wrong starting picture.

I'll seed the saved store before start(). I'll set help to 1 so the help screen is skipped, bank to 20, and time to the current minute so the save is not treated as stale. Then the test should pin down three things: the state is PASSIVE after the frames, reels[0].shaded is true, and after COINSLOT the state flips to GAMEACTIVE. The existing checks that coinsInserted and bank are both 10 after the coin stay as they are. The rest of the flow, including pressing START, is unchanged. No production code changes, and assertTrue probably needs importing if it isn't already.